Schedule rows in the anniversary list show an extra day count after the title and date. It is the absolute number of days between today and the entry's date, followed by "天". The category drawer also opens with a "分类" heading. Neither belongs in the intended layout. A row should show only its icon, title and date. The drawer should go straight to its category entries, keeping some space at the top. This keeps the screens as designed and makes each row's content stable from day to day.

Right now ScheduleItem draws the icon, then a Column with the title and date, then a Text computed from abs(ChronoUnit.DAYS.between(LocalDate.now(), item.date)) plus "天". That value depends on the date the screen is opened. It also drops the sign, so a past date and a future one with the same distance look identical. The Column has weight(1f) only to push that counter to the right edge. Once the counter goes, the weight has no purpose and I drop it too. The LocalDate, ChronoUnit and abs imports then become unused, and I remove the layout width import along with them, as it should have no remaining use in this file. Hiding the counter some other way would leave date-dependent code behind for nothing.

In the Drawer, I replace the "分类" heading Text with a 24.dp Spacer, so the first NavigationDrawerItem keeps the heading's 24.dp top padding above it, though not the heading's full height. The sp import then goes. A test should open the page and check two things. First, a clickable schedule row's merged label is exactly its title and date, with no day count. Second, the drawer no longer contains a "分类" node.